The speech screens still make results up. The developer transcription demo reports a transcript for the bundled "03 jump over" asset even though the long-audio transcription service cannot be reached; it should report a failure for that file and produce no transcript. Evaluation scores are loose enough that tests only check that a score exists. They should follow from what was actually read aloud against what the text needs, and Chinese books should be evaluated as Chinese. Without this, transcripts and scores cannot be trusted, and a regression in either would go unnoticed.

The dev screens test clicks the transcription button and expects a "------ 转写结果" log whose message contains "\"onebest\":\"03 jump over\"". That transcript probably comes from the file name, not from any service. The test should instead expect the honest outcome. The first "------ 转写失败" entry should start with "03 jump over.mp3: 长语音转写服务在此无法连接", and there should be no "------ 转写结果" entry at all. Checking that the result log is empty matters as much as checking the failure log, because it stops a made-up transcript from being logged alongside the error.

The evaluation demo test feeds the microphone through ShadowAudioRecord.setSourceProvider. Its sample counter lives inside the returned source, but the provider is asked for a fresh source on every read. So the counter starts again at zero each time, and the 440 Hz tone never gives way to silence. I'll move the count into an AtomicLong that every source shares. Then only the first 16000 samples are voiced, which is one second at the 16000 rate the sine already uses.

The same counter also fixes the timing. Right now the test waits a fixed idleFor(1500) before pressing stop, so how much audio reaches the evaluator depends on scheduling. Waiting until the counter reaches 16000 is tied to the audio that was actually read, so the full second of voice is always delivered before stop is pressed.

With the input now fixed, the score can be checked exactly. One second of loud, unbroken voice over a single word, which needs 0.4 s, should score full marks. So the result must start with "总分：100.0\n", and it should still mention "standup". A bare "总分：" prefix would let any made-up score pass. The other tests follow the same pattern of voice time against needed time: 1.2 s over 小兔子乖乖 (1.5 s needed) gives 80 or two stars, and 3 s over ten lyric words gives two stars. The cancel check after this stays as it is.